Many classes, including the showDialog function-reference action, route their parameter null checks through an unclear helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, whose name hides what it does. These should use the standard Kotlin runtime null check, so the intent is readable and consistent across the codebase.

In setFocCommentIdx$ShowDialogAction.invoke, the incoming object is cast to setExpireTime. It is then passed with an empty name to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer before showDialog is forwarded to the bound receiver. The call sites suggest that helper probably acts as the not-null parameter check, but its name says nothing. Readers have to look it up, and every listener's onFailure and helpers like Vector2.addScaled repeat the same opaque call. I'll switch each call to Intrinsics.checkNotNullParameter with the same arguments and add the kotlin.jvm.internal.Intrinsics import. Where a file imported SeekerUnseekableSeeker explicitly, that import is replaced.

I'm not touching the rest of invoke: the cast of the receiver to setFocCommentIdx and its ClassCastException behavior stay as they are. What is left to check is whether anything still uses SeekerUnseekableSeeker after the sweep. Tests should confirm that a null argument still throws. They should also confirm that a non-null one reaches setFocCommentIdx.AudioAttributesCompatParcelizer unchanged.